In ChooseController, the setOnMapReady override names its map fragment parameter `b`. That single letter is then used all through a long method to wire camera change, camera idle, map touch, map-ready, map type, marker drag and the bottom sheet callback. Anyone reading or changing this code has to keep scrolling back to recall what `b` is. Give the parameter a descriptive name so the method reads clearly. Runtime behaviour must stay exactly as it is, and callers should not notice any difference.

The override of setOnMapReady in ChooseController takes a MapFragment<*> named `b`. It forwards it to super and to bindMapFragment. It then registers a series of listeners on it: setOnCameraChange, setOnCameraIdle (which may call moveCamera to zoom level 16 on the first locate), setOnMapTouch, setOnMapReady with a MapListener, setMapType using half the bottom sheet peek height, and setOnMarkerDrag. Finally it passes it into a BottomSheetStateListener. The body is long and mixes in activity work such as building the centre marker ImageView, so the one-letter name makes every later use harder to follow than it should be.

I'll rename the parameter to `mapFragment`, which says what it is and matches its type. I don't want to pull the listener setup into helper methods or change the order of calls. That would be a larger refactor with a real chance of changing when listeners attach relative to bindMapFragment and the activity setup. The goal here is only readability.

The main edge case is name resolution inside the lambdas. If `mapFragment` were already a property or inherited member of the presenter, the parameter would shadow it. The behaviour would still be right because the parameter is what's meant everywhere, but I should check BaseLocationPresenter for a member of that name so a shadowing warning doesn't hide confusion. I also need to catch every use, including the one inside the setOnCameraIdle lambda and the BottomSheetStateListener constructor argument, so no stray `b` is left behind. Kotlin allows an override's parameter name to differ from the parent's. The compiler may warn about the mismatch if the base uses another name, and named-argument call sites bind to the declaring function's name. It's worth checking the base signature, and ideally matching it.

Nothing else needs to change, since this is a local rename. A test doesn't need to cover anything new. The existing behaviour to keep is that camera idle on the first locate without a location param recentres at zoom 16, and that marker drag in search mode moves the presenter. A compile plus a quick manual pass through the picker screen should be enough.